The Robolectric tests keep re-declaring the same small helpers. Almost every test file defines its own private one-liner for looking up German or English UI text through LanguageManager. The opening-screen fixture also writes out by hand the whole routine for starting MainActivity as a logged-in user on a pre-seeded local database. Each copy can drift from the others, and every new test has to paste the boilerplate again. I want the text lookups and the "start offline with this database content" routine shared across the test sources, with every existing test still asserting exactly what it asserts today.

Today `OpeningScreenFixture.start` does everything inline. It clears `GlobalValues.LAST_CLIENT_CODE` and `LOADED_CLIENT_CODE`, resets `RHS_POINTS` and `ShadowToast`, and saves a "token"/"user01" pair through `TokenStore`. Inside `runBlocking` it takes `MyApp.database`, inserts a "seed" client and then each requested client with its questionnaires, questions, answers and completed rows. Finally it builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Alongside it, `OpeningScreenJobsTest` has its own private `de`, `StubServerJobsTest` has another `de`, and `ExportRulesTest` has a private `en` that repeats the `textEn` already in the PDF test file.

None of this is a bug. It is duplication that will bite the next person who writes a screen test. The "logged in, offline, database pre-filled, activity up" sequence is generic, and other tests will probably want it with different seed data. The language lookups are the same call with the language name hard-coded each time.

My plan is to move that sequence into a shared test helper that takes a block run against the database and returns the started activity. The fixture then keeps only what belongs to the opening screen: resetting `RHS_POINTS` and `ShadowToast`, and describing which rows to insert. I prefer a block with the database as receiver over passing `db` as a parameter, because the seeding code reads directly as `clientDao().insertClient(...)`. The helper owns `runBlocking`, so the block needs to be a suspend lambda for the DAO calls to compile. That means `runBlocking`, `Robolectric` and `RuntimeEnvironment` drop out of this file's imports. For the text helpers, I make the existing `textEn` internal instead of private and give it a German counterpart in the same shared scope, probably beside it. The tests then call `textDe` and `textEn` and drop their local copies.

Ordering is the main edge case. The helper must clear the `GlobalValues` codes and save the token before seeding, and the seed block must finish before the activity is built. Otherwise MainActivity could read an empty database or open on the login screen. The fixture's own resets of `RHS_POINTS` and the toast shadow still happen before the helper is called. The "seed" client still goes in first, so a call with no clients still produces a non-empty client table, as `j4` relies on today. I also need to check that nothing else in these test sources declares a top-level `textDe` or `textEn`; a clash would break compilation once the names are internal.

Beyond this file, `StubServerJobsTest` loses its `de` and switches its toast assertions to `textDe`. `ExportRulesTest` loses `en` and uses `textEn` in its CSV and XLSX expectations. The PDF test file only changes `textEn`'s visibility. `StubServerJobsTest` builds its activity through a real login against the stub, so it keeps its own `start`. The offline helper does not fit it.

The existing tests are the check. `j4` pins the card titles and chips, the session and online labels, and the enabled states. The load test pins the "please_client_code" and "no_profile" toasts, the "done/locked/start" chip sequence for K1, the "points: 7" subtitle and `RHS_POINTS == 7`. Together they confirm the helper logs in, seeds and starts the activity exactly as the inline code did. The export and stub-server tests confirm that the shared lookups return the same strings as the removed local ones.